The Hilt base class for the empty fragment does not line up with the base fragment it extends. Its type parameter is bounded by the view-model type, but BaseFragment is parameterised by a data-binding class. It still calls a context helper that the project is moving away from. Its onAttach(Activity) only sets mCalled instead of running the superclass attach. Consumers need this class to compile against the current BaseFragment and to attach through the normal lifecycle.

Right now Hilt_EmptyFragment declares T extends BaseViewModel and passes T to BaseFragment<T>. The sibling Hilt bases for the web fragment and the dialogs are getting the same treatment, and all of them now bound T by ViewDataBinding, so BaseFragment's parameter is probably a binding type. I'll change the bound to ViewDataBinding and import it. Once nothing else refers to BaseViewModel, that import goes. The injectedContext flag is computed through ContextUtils.isGetContextFixDisabled. The other classes use FragmentGetContextFix.isGetContextFixDisabled for this, so I'll switch to that and drop the ContextUtils import. The flag is still set only once, together with the wrapper, inside the same contextWrapper == null branch.

The onAttach(Activity) override currently sets mCalled = true directly and skips the base class's attach logic. Anything BaseFragment or Fragment does there never runs. I'll call super.onAttach(activity) instead, which also satisfies the framework's super-call check. Preconditions.checkState comes right after it, so reattaching under a different activity still throws IllegalStateException. The check itself is unchanged: the superclass now runs first. One thing still needs a look: whether super.onAttach(Activity) ends up routing into an overridden onAttach(Context) and initialises the wrapper twice. The null guard should make that harmless. A test should attach the fragment once and check that the lifecycle proceeds normally. It should also attach it again under a different activity and check that IllegalStateException is still thrown.